The search fragment's callback interface declares its single method with the same name as the interface itself, OnSearchFragmentInteractionListener, starting with a capital letter. That reads like a type or constructor, breaks Java naming conventions, and confuses anyone implementing it. The callback should follow normal lower-camel-case method naming, and every caller and implementer should agree on it.

Right now the nested interface OnSearchFragmentInteractionListener in the fragment declares a method also called OnSearchFragmentInteractionListener. The fragment calls it in two places. One is the "your position" click handler, which sends zoom 10, zero coordinates, zero osmId, empty strings and isYourPosition true. The other is the list item click, which passes lat, lon, zoom, placeName, false, osmId and resultType. The signature is fine. Only the name is a problem, so I'll rename the method to onSearchFragmentInteraction and keep the parameter list and arguments unchanged. I'm keeping the interface name because it matches the usual Android fragment-listener pattern.

A rename on an interface breaks every implementer at compile time, so this is not a behavior change. SearchPlaceActivity implements the interface and overrides the old name, so its @Override method needs the same rename. Its body building the return Intent stays as it is. I should also search the project for any other implementers or callers, probably none. No new test logic is needed beyond a successful build. A test that drives the activity's result extras would confirm the callback still fires.